If I answer a quiz question and then leave the quiz from the menu straight away, before the answer has been marked and the quiz has moved to the next question, the question pages keep going in the background. Their pending timers still fire on a quiz that is no longer on screen, and errors reach the RxJava error handler. Leaving the quiz at any moment should end everything that belongs to it, so nothing runs or fails after I've moved on to another screen. A test should prove that leaving right after an answer produces no errors.

QuizFragment sets up its ViewPager2 with a QuizPagerAdapter that it builds from requireActivity(). The adapter is a FragmentStateAdapter, so every question page becomes a fragment in the activity's FragmentManager, not in the quiz's own. The tests depend on this: QuizTest's answer helper looks up pages with activity.supportFragmentManager.findFragmentByTag("f$index"). So the question fragments belong to the activity, and their lifetime is tied to the activity rather than to the quiz screen that shows them.

That explains the failure. Picking an answer starts timers in the question page that first mark the answer and then move the quiz on through the listener. The tests drive these timers by advancing a test clock. When the user leaves the quiz from the menu, the QuizFragment's view goes away, but the pages it created are still held by the activity's manager. They are probably not torn down in time, so their timers keep running and later fire against a quiz whose view or pager is gone. The resulting errors reach RxJavaPlugins. I'd expect the page to dispose its subscriptions when it is destroyed, but that needs a look in QuizAnswerFragment. Either way, the real problem is that it is not destroyed with the quiz.

The fix follows from how FragmentStateAdapter works. It has a constructor that takes a Fragment and then uses that fragment's childFragmentManager and lifecycle. Passing `this` instead of requireActivity() makes the pages children of the quiz, so they go away when the quiz does, and their timers go with them. The adapter's parameter changes from FragmentActivity to Fragment, and the FragmentActivity import is no longer needed. Another option is to have the quiz cancel the timers by hand or guard every callback against a missing view. That treats the symptom and leaves pages stranded in the activity. Nesting them is the correct ownership and adds no new code paths.

The test helpers must follow the new ownership. The "f$index" tags live in the quiz's childFragmentManager now, so openQuiz should return the quiz Fragment itself along with the pager, not just its view. The existing tests then call quiz.requireView() for the end-screen assertions. The current answer helper both clicks and waits until the pager advances or hides. The new test needs only the click, so I'll split out a pick helper that finds the page, clicks a right or wrong visible answer and returns the page. answer will call pick and then run the clock until the quiz moves on.

The new test installs an RxJavaPlugins error handler that collects throwables. It opens the quiz, picks a right answer, and right away opens the homepage from the menu. It then advances the test clock one second at a time for ten rounds, draining the main looper with runUntil { true } and sleeping briefly so any background work can post back. By then the answer's timers would have marked it and moved on. The assertion is that the collected error list is empty. That fixes the behaviour I care about: leaving mid-answer is silent.

Edge cases to keep in mind: the last question, where the pager goes GONE instead of advancing. answer still accepts either outcome. Also state restoration: FragmentStateAdapter saves page state under the host fragment now, which should be fine with swiping disabled. The error handler the new test installs should probably be reset between tests, and the shared test setup needs checking for that.